Opening a saved favourite starts WebPageActivity with extras named by bare string literals that are repeated in several places. If one sender's spelling drifts from what WebPageActivity reads, the page opens with missing data and nothing flags it. The keys the favourites screen sends should always stay in step with the ones the receiving activity reads.

In FavouriteActivity, the click handler on the favourites RecyclerView finds the position with getChildPosition. It then builds an Intent for WebPageActivity and puts four extras under the literals "objectId", "title", "imageUrl" and "sourceUrl". WebPageActivity reads those same literals with getStringExtra, and NewsListFragment sends them too. A missing extra just comes back as null, so a typo in any one place fails quietly. A comment here already warns that the names have to match the receiver. The fix is to make that match hold by construction rather than by convention.

WebPageActivity and NewsListFragment are moving to shared keys in the project's Constants class, so this screen should do the same: import Constants and use NEWS_OBJECT_ID_KEY, NEWS_TITLE_KEY, NEWS_IMAGE_URL_KEY and NEWS_SOURCE_URL_KEY. I'm leaving the lookup, the getters and startActivity alone. A test should start WebPageActivity from a favourite and check that the object id, title, image URL and source URL all come through under the shared keys.